The recent-contacts test logs the user into the IM, but the UI kit never learns who that user is. The list it renders is therefore not the signed-in user's view the way it is in the app. The test should give the UI kit the same IM account the app gives it, so it exercises what users actually see.

Right now RecentContactsFragmentTest signs Bob up and sets his nick to "Bob". It then calls ChatTestSession.logIn for the second phone number and throws away what that call returns. After that, Bob sends "hi" and "are you there?". The IM session exists, but NimUIKit has no current account, because in the real app the login flow hands that value to the kit. The fragment probably decides things like whose side a message is on and how names resolve from that account. Without it the test renders a state the app never reaches.

The smallest fix is to pass the logIn result to NimUIKit.setAccount, converted with String.valueOf since the kit takes a string. That matches what the app does after an IM login. I'd rather do this than change ChatTestSession.logIn itself, which other tests probably share without wanting the kit touched. A comment should explain why the call is there. The test should still show Bob's nick and his latest message in the list.